Several Robolectric UI tests, CoolPlanTest among them, each carry their own private copy of a recursive search for the first view of a given class under a window's decor view. The WeChat payment and login tests also each build the same WeChat answer intent by hand. The tests should share one helper for each job so they stay consistent and easier to maintain.

Today CoolPlanTest has a private static find(View, Class<?>) that returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if nothing matches. The test uses it to reach the SuperButton on the details screen, which has no id in the layout. CookTest has the same code. LegalPagesTest has a generic version that returns T, so its WebView result can go straight into shadowOf. I want to move the generic form into AppRun, which the tests already use for texts, next and waitUntil.

The generic signature matters. It keeps the WebView caller typed, and callers that only want a View still compile because T extends View. The search order and the null result when nothing matches must stay as they are, so each test still picks the same SuperButton. Once the local copy goes, CoolPlanTest no longer needs the ViewGroup import, but it keeps View for the collect variable. In the same sweep I am moving the duplicated WeChat answer intent from LoginTest and VipTest into AppRun, with the entry activity and response passed in. I am not writing a new test for this. The existing tests, including aCollectedPlanShowsInTheCollectedList, should pass unchanged, and that shows the shared helpers behave the same.